The download-cancel handler for the circular progress ring still uses unclear single-letter listener types and method names, unlike the real download library's listener contracts. It should plug in as that library's cancel listener, taking the downloader owner, while keeping its current cancel behaviour.

Today the handler implements an interface named f.g.b and overrides a method named a(). It is unclear what either name means. When that method fires, the handler reports "CANCELED" to the callback at once with a null second argument. It then posts a ProgressResetRunnable on the main looper 700 ms later. The constructor takes a ProgressTracker as its first argument but never stores it. The sibling listeners for download status, tag progress and cancel callbacks are all moving to the com.downloader interfaces, with onCancel, onDownloadComplete, onError and onProgress, and to a FileDownloader owner type. This handler has to follow them. Otherwise it no longer fits the contract the downloader registers, and its constructor no longer matches its callers.

I could keep the old interface and put an adapter around it. That would leave two parallel contracts in place, so I will implement the library interface directly. I will rename a() to onCancel() and change the constructor parameter type to FileDownloader. The body stays the same, so the behaviour does not change, and the callback must still be non-null. Callers that build this handler probably need a look so they pass the new owner type. A test should call onCancel and check two things. First, "CANCELED" with null reaches the callback immediately. Second, the ring reset runs only after the 700 ms delay on the main looper.